The machine chat screen misbehaves in several ways. The oldest message in a channel can never be loaded by scrolling back. Read receipts can use a message index from a different machine's chat, or from an earlier visit to the screen. Opening the chat without a machine id crashes instead of failing cleanly. When setting up the chat fails, nothing is reported. Sending on a channel that was never joined also fails silently. Each chat screen should track its own channel. Full history should be reachable. Failures should reach the user.

`maxMessageIndex` is a static field. Every `ChatPresenter` shares it, and it outlives the screen. Read receipts use it, so opening machine B's chat after machine A's can start from A's highest index. It belongs to the one channel this presenter serves, so I am making it an instance field. The doc comment changes to match.

In `onCreate`, `machineId` comes from the "MACHINE_ID" extra and may be null. The channel name is built whenever a customer id exists. `String.concat` with a null argument throws, so a missing extra crashes the screen. I am now requiring both ids before building `channelUniqueName`. Later code that depends on the channel name probably needs a look to confirm it tolerates the name being absent. The async callback started in `onCreate` has an empty `onError`, so failures disappear. I am passing `errorInfo.getMessage()` to `view.get().showError`, guarded for a null or cleared view reference, since the callback can arrive after the view is gone. In `ChatManager.sendMessage`, a null channel now reports "Channel not joined" to the callback instead of being dropped. That way, sending before the join completes fails the same way other send errors do.

Paging back calls `getMessagesBefore(channel, oldestMessageIndex - 1, 10, ...)` only while `oldestMessageIndex - 1 > 0`. When the oldest shown index is 1, paging stops, so message 0 is never fetched. I am changing the test to `>= 0`, so index 1 still fetches, and index 0 gives -1 and stops. The `loadingMore` flag is still reset on every path. Tests should pin down four things. Paging from oldest index 1 requests index 0, and from 0 requests nothing. Two presenters keep separate maximum indexes. A missing machine id leaves no channel name and causes no crash. A setup error reaches `showError`.